The account page's delete-account action does nothing. The account graph gets an empty callback for it, and the account deletion flow is never registered in the main container's navigation graph, so a user who taps delete gets no response. The wanted outcome is that tapping delete opens the account deletion flow, with its deletion screen reachable inside the main container. From that flow, a blocker can lead to active sessions, subscriptions or payment settings, and links go through the usual deep-link dispatch. Users need a working way to delete their account from the account page.

Right now MainContainerNavGraph calls addAccountGraph with only no-op lambdas. One of those empty slots is the account deletion start. The code that would build the deletion graph is parked in a separate pending file that also holds a constructor parameter for it. The host has its own pending file where the remember call for the deletion navigation waits. So nothing creates the deletion navigator, nothing registers its nested graph, and the account page's delete callback is a no-op. AccountDeletionNavigatorImpl and AccountDeletionGraphContent are now available, so the block can come back into the live code.

I'll add an accountDeletionNavigation: Refreshable as the last constructor parameter of MainContainerNavGraph. Its refresh method becomes the account page's delete callback. The comment there explains that refresh is how Refreshable exposes the flow's start. Right after the account graph, I'll register the deletion graph. First a check that the instance is an AccountDeletionNavigatorImpl, which fails with the existing "Use rememberAccountDeletionNavigation…" message otherwise. Then graphBuilder.navigation using the nodes' accountDeletionScreen and start contentDescriptions, with AccountDeletionGraphContent(accountDeletion, 0) as the builder. I'm taking the type as Refreshable and narrowing it with check, instead of typing the parameter as the impl, because that matches how the pending block was written and keeps the graph's signature general.

Other code has to move in step. The pending graph file loses the parameter, the block and the two imports, and its WAITS FOR note then covers only the licence scanner. The host creates the deletion navigator right after activeSessionsNavigation, which it depends on. It passes appRoute, navController, activeSessionsNavigation, b2cSubscriptionsNavigation, a remembered navigateToPaymentSettings reference and onLaunchDeeplink. The result is passed as the last argument of the MainContainerNavGraph call, and the host's pending file drops those pieces. A test should pin down three things: tapping delete on the account page lands on the deletion screen, the nested graph's start destination resolves, and passing a non-impl Refreshable fails the check with that message.